When the app is in the background and its periodic location update finds the phone has moved more than a kilometre, only the stored latitude and longitude change. The location the app actually uses, and the current city, stay where they were. A user who opens the app in Beijing after travelling from Shanghai still sees Shanghai. Every background update that accepts a new fix should also move the used location and switch the city. The tests should cover this across repeated updates.

The background test currently checks only pref().getLatitude() after the service takes a fix 10 minutes after the app goes home. It also uses a point in Shanghai, so even if the update did move the city, the test could not tell. So the used location in cache() and cache().getCity() are probably left alone by the background path today. That path writes the raw coordinates but skips whatever the foreground locate flow does to set the used location and resolve the city. The fix belongs in the service's update handling: when the move is over 1 km, update the used location info and the city as well. The foreground screens could correct it later, but they only run when the user opens them, so that is too late.

To pin this down, I start by asserting the city is 上海. Then I move the first background fix to Beijing (39.9042, 116.4074) and assert three things: the stored latitude, the used location's getCurrentLat(), and the city name 北京. The under-1-km check stays, with a nudge near Beijing, and the latitude must not change.

Then a second alarm-triggered fix back in Shanghai at 31.15 has to move the used location and the city again, back to 上海. This matters because a fix that only works on the first update, for example one gated on the city still being the starting one, would pass the Beijing check and fail here. The remaining checks, that auto-update is scheduled and then cancelled when the app is left again, stay unchanged.